Every place that looks up an optional Hive module repeats the same pattern: pass the class's Java name to the lookup, then cast the result to that same class with a safe cast. This is noisy, and it is easy to pass one class name and cast to another by mistake. Callers should be able to ask for a module by type alone and get back a nullable instance of that type, with the current behaviour kept.

Right now AuthV4Impl gets its modules through HiveModuleManager.getHiveModule(X::class.java.name) as? X. That covers HivePromotion for the CPI download info, DeviceManagement for the device-management screen, and GoogleRecaptcha when tokenFromWeb is null or blank. The same pattern shows up in the sign-in finish flows, the provider adapters (X, Weverse, VK, Telegram, Steam), the repayment handlers and the Facebook share dialog. The type is written twice each time, and nothing checks that the two spellings agree. I want the module manager to offer a reified generic overload, getHiveModule<T>(), that does the name lookup and the safe cast in one place. Callers then write the type once. A reified inline function fits better than a Class-parameter overload because every call site can name T as a type argument and the caller stays short.

The semantics have to stay the same. The result must be null when no module is registered, and also null when the registered module is not a T, so the existing null branches still run. That covers the DeviceManagement failure reported on the calling thread, the reCAPTCHA skip, and CommonLibraryMissing in the providers. The lookup key must still be T::class.java.name, or modules registered under that name would stop being found. A test should check a registered module, a missing one, and one registered under that name with the wrong type. Each case should resolve the way the old cast did.